On the read-aloud record screen, a user can record a sentence, but nothing happens once the recording ends. The sentence row never shows the new recording, and the result is never posted. If the microphone fails, the row is left stuck in its recording state. A finished recording should update its row and be submitted, and a failure should reset the row.

Right now ReadRecordActivity calls speechHelper.startRecording with an empty RecordSpeechCallback. Both of its methods are defaults that do nothing, so the helper's result goes nowhere. When recording stops on its own timer or through stopRecording, the helper hands back the file path and its duration, but the activity ignores them. When startRecording finds the microphone isn't recording, it calls onError, and that is dropped too. So I override onFinish to call updateItem(position, false, false, audioFilePath) and then postSpeakSentence with the sentence's articleId, paragraphId and sentenceId plus the duration. I override onError to call refreshItem(position, false, true) so the row leaves its recording state.

The same edit switches the AudioItem import from player to audio, because AudioItem now lives in that package, while the new AudioListener lives in player. A test should check that a finished recording updates the right position and posts once with the reported duration. It should also check that a microphone failure refreshes the row without posting.